In the home screen's app grid, a row that gets bound again, for example as the grid scrolls, piles up one more layout-change listener on its app image with every bind. Stale listeners from earlier binds keep running and resizing the locked overlay. Each bound row should keep exactly one such listener, however many times it is rebound.

Right now onBindViewHolder in ODItemRecyclerViewAdapter calls holder.mAppImage.addOnLayoutChangeListener with a fresh anonymous listener on every bind. That listener resizes mLockedOverlay to the area the drawable actually takes up inside the ImageView. RecyclerView reuses holders, so the same ImageView is bound over and over, and nothing ever detaches the listeners from earlier binds. They accumulate, each one a closure from an older bind, and all of them run on every layout pass.

My plan is to store the current listener on the ViewHolder in a new mLayoutListener field. On each bind I remove the stored listener, then build and add the new one. On a first bind the field is null, which should be harmless as long as removeOnLayoutChangeListener ignores a null argument. That is probably true, but I should confirm it. I could add the listener once when the ViewHolder is created and have it read the current drawable, but then the listener's body would have to move, and the per-bind version changes less. A test should create one holder, bind it to position 0 and then to position 1, and check that the ImageView's layout-change listener list holds exactly one entry.